The home screen's click listener for the asset pager is out of step with the home fragment it serves. It binds to a different generated binding class than the fragment uses, and it leans on helpers with unclear names for null checks, list lookup, navigation and hiding the keyboard. It should open the transaction sheet for the asset on the visible page, passing that asset's id. Navigation should happen only while the user is still on the home screen, so a double tap cannot navigate twice. Clearing the search should reset the query, empty the field, hide the keyboard and drop focus.

The listener switches on an index. In case 0 it reads the fragment's pager adapter and binding, takes the pager's current item and looks up that position in the adapter's asset list. If it finds an asset, it takes that asset's id and navigates from `R.id.homeFragment` with `ActionHomeFragmentToTransactionBottomSheet(-1, intValue, true, true)`. The default case clears the search query, empties `edtSearch`, hides the keyboard and clears focus. The logic is sound. What is wrong is what it is wired to. It imports a binding class that is not the `pro.pelledor.databinding.FragmentHomeBinding` the fragment inflates. It reads `HomeFragmentDirections.defaultValue`. Every check and helper is an unclear call such as `dc.d0_2.k`, `dc.d0_2.i0`, `ad.n_2.H0`, `vd.a0_2.h` or `dc.d0_2.M`, returning a type like `h1.y_2`.

I will swap each of these for the library call it behaves like, or for a small named helper. The parameter check becomes `Intrinsics.checkNotNullParameter`. The missing-binding branch becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which keeps the existing `throw null` after it. The list lookup becomes `CollectionsKt.getOrNull(list, currentItem)`. Getting the controller becomes `NavHostFragment.findNavController(fragment)`, typed as `NavController`. Navigation and keyboard hiding go to a new `UiHelpers` class with `navigate` and `hideKeyboard`. The sibling coroutine that applies asset lists will use the same helpers and binding import, so the home package shares one vocabulary. I could have inlined the destination check and the `InputMethodManager` call here. That would copy them into every listener, and the guard is exactly what stops a double tap from navigating twice.

Edge cases follow the existing shape. If the adapter is null, the list is null, or the current item is past the end of the list, `getOrNull` yields null and nothing happens. `UiHelpers.navigate` only calls `navigate` when the current destination's id equals `R.id.homeFragment`. After the first tap has moved to the sheet, a second tap is ignored. The same is true if there is no current destination. `hideKeyboard` tolerates a missing input method service.

Other things have to change with this. The fragment must expose `binding`, `pagerAdapter` and `setSearchQuery` to this class, and its fields are becoming non-private. The asset's identifier is read as `assetId`, and I still need to confirm that is the field's name on `Asset`. The unused `i3` now reads `HomeFragment.defaultValue`, so that constant must exist on the fragment. The click handlers are probably wired from the fragment with this class, which its new import of `HomeSearchClickListener` suggests. That wiring still needs a look.

A test should pin down several things. Tapping the transaction action on page N opens the sheet with asset id taken from the Nth asset and the other arguments -1, true and true. An index past the list, or an empty adapter, does nothing. A rapid double tap produces one navigation. The clear action leaves the query null, the field empty, the keyboard hidden and `edtSearch` without focus.